The search-result adapter is hard to read and maintain. It loads book covers through opaque calls: a bare field assignment `c = true`, and methods called `g` and `a` on the image request. The progress dialog has an unclear type, `p_2`. This makes it impossible to tell what the cover loading or the dialog does. The adapter should use the image library's and AndroidX's own named API, keep the same behaviour, and stay consistent with the other adapters and screens.

Today the adapter builds a Picasso `RequestCreator` from `client.imageLoader()`. It sets a raw field `c` to true, calls `g` with the placeholder drawable, and calls `a()`. Only after that does it add the `RoundedCornersTransform` and call `into` the holder's cover view. From their use, these probably mean fit, placeholder and centerCrop. I'll write them with Picasso's named methods: `fit()`, `placeholder(...)` and `centerCrop()`. The request comes from `client.getPicasso()`, which is how `BookshelfAdapter` already gets it. The comment says the transform must be set before `into()`, so that order stays as it is.

The dialog that `ProgressDialogBuilder.create()` returns is typed as `p_2`. I'm typing it as `androidx.appcompat.app.AlertDialog`, to match the other adapters. The form request goes through `client.post` rather than `postForm`, the same as `BookShelfFragment` and `SearchWordAdapter`. This only works if `ApiClient` and `ProgressDialogBuilder` really expose `getPicasso`, `post` and an `AlertDialog`-returning `create`, so those files need the same update. A quick check should confirm that a search result still shows a centred, cropped, rounded cover with the placeholder while it loads. It should also confirm that tapping an item shows the please-wait dialog and hands it to the request along with `ReadCallback`.